The loader should never fetch the same URL twice at once. Today, two requests for a URL whose task is still waiting to run both go through. Also, after clearTask, a URL that was cancelled can never be requested again. Duplicates should be skipped only while a task is really pending, and a cleared URL should load normally again.

In showImage, the duplicate check walks tasks and compares loadUrl with each task's getImageInfo().getUrl(). It skips any task whose info is null. The ImageInfo only reaches the task as the argument to execute, so the task probably records it only once doInBackground starts. A task queued behind a slow download therefore has null info, and a second request for its URL slips past the check. I will build the ImageInfo first and set it on the task with setImageInfo before adding the task to tasks. Then I pass that same object to execute, so the listed entry carries its URL from the start.

The second problem is in clearTask. It calls cancel(false) on each task, and a cancelled task never reaches onPostExecute, which is the only place entries leave the list. A cancelled entry therefore blocks its URL for good. Removing each task inside clearTask fixes that. Removing entries while the loop iterates over the same collection is only valid for some list types, so I still need to check what kind of list tasks is.

The tests should cover two cases. First, a URL queued behind a slow one and requested twice is delivered only once. Second, after clearTask, the same URL loads again, and the cancelled request delivers nothing.